The shareholder-dividend and card-commission detail screen casts its `data` record to `Account` on nearly every read. This happens in the child-count logic and in every row of the SHAREHOLDER, CARDSMONEY, REFUNDFH and REFUNDFY sections. The noise makes the long conditionals hard to read and review, and it hides mistakes in the null-check chains. The same clutter sits in the other account-detail screens and in the money-log screen's `AQuery` calls. I want these screens to read the record directly, with no change to what users see: the same row counts, labels and values.

Today every access to the detail record in this activity goes through `((Account) data)`. That includes the `INIT` data-type check that makes group 0 six rows, and the first-level REFUNDFY check that returns 7. It also includes the payments-based count for group 2 and each `setTexts`/`setTextsByMoney` call under the four subject types. A single ternary such as the card-name row repeats the cast three times. Most of the reading effort goes into skipping over casts rather than following the `getObjMemberTokerCardLog() != null && ... != null ? ... : "--"` logic.

The casts are redundant only if `data` is already statically typed as `Account` where this adapter code reads it. Before dropping them I need to confirm that declaration, and whether it lives on a shared base or per activity still needs a look. If it were still `Object`, every edited line would stop compiling. That is a useful safety net: the compiler will reject any access I miss or get wrong. The sibling screens are RechargeDetailActivity, AcAccountDetail and AcAccountWithdrawalDetail. They carry the same `((Account) data)` pattern, so I am removing it there too to keep them consistent. AccountMoneyLogActivity has the analogous `(( AQuery)aq.id(...))` wrapping, and I am simplifying that in the same pass.

I could introduce a local variable such as a card-log reference at the top of each branch, which would shorten the chains further. The code's structure invites that. It would change the shape of every conditional, though, and make the review much harder to verify as behaviour-neutral. Dropping only the cast is a purely textual edit. Each expression keeps its exact order of calls and null checks. That is what I want for a readability pass across several files.

I have to keep the semantics intact in the delicate spots. The REFUNDFY child count still compares `getDividendLevel()` with `"1"` via `equals`. The CARDSMONEY dividend-type `switch` still runs only inside the non-null guard. The REFUNDFH and REFUNDFY branches still test `getObjMemberTokerCardLog() == null` first and fall back to a single refund-value row. Rows that concatenate with `+ ""` or pass a getter straight to `setTexts` keep exactly their current expressions. Changing any of those would be a behaviour change, and it belongs in its own, separately reviewed work. The group 2 count must still return the payments size, or 0 for a null or empty list.

Nothing outside these screens should need to change, provided the field's type is as I expect. I will still search for any remaining `(Account) data` casts in these classes so the style is uniform. I will also check that no subclass or caller relies on `data` being untyped.

For verification, the build is the first check. After that, a test or manual pass should pin down the row counts and text for representative records. The cases are an `INIT` record, a first-level REFUNDFY record, REFUNDFY and REFUNDFH records with and without a card log, and SHAREHOLDER and CARDSMONEY records with null card-log fields. Together these confirm that the placeholder `"--"` values and the payment-group count come out exactly as before.